A crop rectangle passed into DrawTask is copied and clipped to the image, but the result is thrown away. The frame handed on to listeners still describes the whole image. The clipped crop should travel with the frame so that downstream analysis sees only the requested region.

Right now DrawTask builds a SizedImageProxy, and when rect is non-empty it copies rect into rect2 so the caller's Rect stays unchanged. It intersects rect2 with 0,0,width,height and empties it if there is no overlap. Then it takes sizedImageProxy.lock and does nothing inside the synchronized block. The clipped crop never reaches the frame, so whatever consumes the proxy has no way to know about it. I'm adding a cropRect field on SizedImageProxy, documented as set under lock, with null meaning the whole image, and assigning rect2 inside that existing block. I could pass the rect through the constructor instead, but the code already locks at exactly this point, so setting the field there fits what is already in place.

For edge cases, an empty input rect leaves cropRect null, so the whole image is used. A non-overlapping rect leaves cropRect set but empty, which differs from null. How consumers treat an empty crop versus null still needs a look, and so does whether readers take the lock. Tests should check that the crop is clipped to the image bounds, that the caller's Rect is not mutated, that null is kept for an empty input, and that the empty result appears when there is no overlap.